Several callback classes each implement their own one-method consumer interface, and these interfaces live in different packages. ActivityRecognitionListener is one of them, and it is handed straight to an RxJava subscribe call. These classes should implement RxJava's standard Consumer, so they plug into Rx subscriptions directly and the duplicate interfaces can go away.

ActivityRecognitionListener currently implements consumers.ValueConsumer along with OnFailureListener. Its owner is cast to a controller in accept and to a log tag String in onFailure. ActivityRecognitionController passes a new listener into subscribe on loggedOutSubject, which works only because ValueConsumer is probably shaped like Rx's Consumer. Other classes use the same kind of ad-hoc interface under different names, including functions.ValueConsumer and callbacks.ObjectConsumer. I want one shared type, and io.reactivex.functions.Consumer is the natural choice since Rx is already the consumer of these objects. I am using the raw type to match the other classes being switched, so accept(Object) stays as it is.

One difference to check is that Rx's Consumer.accept declares throws Exception. An override that does not throw still compiles, and callers now get the exception declaration. The controller's error handler is changing in step, from ErrorHandlers.defaultHandler to Functions.ON_ERROR_MISSING. A test should confirm that the subscription still reaches the controller when loggedOutSubject emits, and that onFailure still logs under the owner's tag.